When a weight is passed without a decimal point, such as "72", the weight picker in the weight screen jumps to the first entry instead of 72. Whole-number weights should select their own position, the same way "72.5" selects 72.

Right now getWeightIndex only parses data when it contains a "."; otherwise it forces the weight to 1. That makes the loop over 1..499 land on counter 0, so "72" selects the first item. Decimal strings like "72.5" are parsed with toFloatOrNull and truncated with toInt, which gives index 71. The special case for strings without a point is the bug. toFloatOrNull already handles "72" just as well as "72.5", so the branch can go. Every input should run through the same parse, with a fallback to 0 when parsing fails.

Edge cases stay as they are. A null argument still throws through the !!. An unparseable string or a value outside 1..499 still leaves the index at 0. Values like "499.9" truncate to 499. A test should check that "72" and "72.0" both give 71, that "72.5" gives 71, and that "abc" and "0" give 0. The comment above the function also needs updating so it no longer says strings without a point map to 1.